The shared Robolectric test base has no support for screens built around a ListView or for screens that read the phone's location. We want tests for the driver's task jobs: the task list and its labelled rows, opening and closing checked tasks, tracks, task detail and the location screen. Those tests need to wait until a list has loaded a known number of rows, read the views of a given row, turn on the network location provider, and give a screen a location fix plus the address the geocoder returns for it. Without this, each test would repeat the same fragile setup.

Today AppTestSupport has helpers for starting activities, waiting on a Callable, waiting for a toast by its text, and reading a TextView by id. It has nothing for list-based screens or for location. The task list on MyFunctionActivity fills its ListView only after the backend replies, so a test that checks the adapter straight away would fail. The location-driven screens also need a fix and a reverse-geocoded address, and Robolectric only supplies those through shadows.

For lists I plan to add waitForRows, which reuses the existing waitFor and polls until the adapter is set and getCount equals the expected number, then returns the adapter. Waiting for an exact count, not just a non-null adapter, keeps the test from reading a half-filled list. A separate row helper builds a row through adapter.getView(position, null, list). ListView does not lay out child views under Robolectric without a measure pass, so asking the adapter directly is more reliable than getChildAt. It also gives a live row whose checkbox can be clicked, which the open and close task tests depend on.

For location, locationManager() gets the system service from the Robolectric application so tests can shadow it, for example to enable NETWORK_PROVIDER. fixAt builds an Address with province, city, district and address line, and places it on the Geocoder held by the screen's location client. That client is probably a private field called locationClient, with its own geocoder field, so I reach both through ReflectionHelpers and not through new production accessors. The cost is that renaming either field breaks the helper, which I accept for test code. The method returns a network Location with the given longitude and latitude, 30 m accuracy, the current time and the current elapsed-realtime nanos, so code that rejects stale or inaccurate fixes still accepts it. The caller decides when to deliver it.

The new imports cover these helpers. The tests in TaskJobsTest should pin down the row labels, the toast for a refused task list, opening a task only once, closing a task, and that the location screen shows the geocoded address for the fix.